After finishing an image and choosing to go back home from the share screen, the editor screens stay behind in the back history. Pressing Back on the new home screen can bring old editors back. Going home should leave the home screen as the only screen, just as at app start.

In the dialog's go-home branch, the listener takes the owner ShareImageFragment and creates a new EffectsFragment with ShareImageFragment.DEFAULT_FLAG. It then loops over the activity's support FragmentManager fragments, giving each one its own removal transaction committed inside the loop. That removes the fragments from the screen but leaves the back stack alone. The editor transactions that were added to the back stack on the way to sharing are still recorded, so Back reverses them and brings the editors back over the new home.

I'll call popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on the same manager before the loop, which clears every entry. Because it is the asynchronous form, I'm relying on it being queued ahead of the loop's commits so they run after it; I still need to confirm that ordering. If the stack is already empty, the call changes nothing. I also need to check that FragmentManager is imported in this file. A test should go home from the share screen and then check two things: the back stack count is zero, and the home EffectsFragment is what's on screen. It should also press Back and confirm no editor reappears.